In NotificationCenterActivity, the "no messages" toast is created with a bare literal 0 for its duration, so a reader has to know that 0 means the short duration. Readers should see the duration by name. This belongs to a wider cleanup that replaces magic numbers with named framework values.

Today, when mHashMaps is null or empty, NotificationCenterActivity shows no_alarm_text in a toast, passing 0 as the duration argument to Toast.makeText. Otherwise it builds an itemAdapter and sets it on lvSetRight. Behaviour is correct, because 0 is the short duration, but the literal hides that meaning. The same kind of cleanup is going on elsewhere: the touch handlers in HomePage and UnbindHomePageActivity are moving from a literal 1 to MotionEvent.ACTION_UP.

I plan to use Toast.LENGTH_SHORT in both branches, which keeps the behaviour exactly as it is. I am not merging the null check and the empty check into one condition here. That would be a separate change, and the two branches are deliberately parallel. No test is really needed. At most, a check that a null or empty list shows the toast and sets no adapter would pin the current behaviour.